The program that talks to the coordinate search server has every server address fixed in the code: the version check, the search-list version files, the search-list XML files and the atlas image. The startup connectivity check is fixed too. It probes one public host and the search server, both on port 80. This makes it impossible to point the program at a mirror, a test server or a server on another port without rebuilding. I want the server base URL and the general probe host to be settable with the system properties vallavik.sleuth.coordsearch.url and vallavik.sleuth.probe.host. When these are not set, the current addresses should stay the defaults.

Today every URL field in SleuthIO is a literal string that starts with the same server base. That covers svVersion, the list version fields for functional, VBM and resting data, devListVersion, the three list XML URLs, devListXmlUrl and talNiiURL. checkInternet calls loginData.checkHttp twice, each time on port 80 with a 500 timeout: once for a well-known public host, which sets internetOK, and once for the search server. If the two results disagree, the server's result wins. Because the server name appears in roughly a dozen places and the port is hard-coded, redirecting the program means editing source.

My plan is to read one base URL from the vallavik.sleuth.coordsearch.url property, with the current server as the default, and build each field by appending its path. That keeps the paths exactly as they are now. It also matches how the other programs in this set of changes read their endpoints from vallavik.* properties with literal defaults. I considered making each URL its own property, but every resource lives on one host, so one base is simpler. For the server probe I want to take the authority from the base URL with new URI(...).getAuthority() rather than keeping a second host setting, so the probe cannot drift from the URLs. The public probe host gets its own property, vallavik.sleuth.probe.host. Both probes pass -1 as the port. I expect checkHttp to treat that as "use the default port", and to accept an authority that carries an explicit port such as host:8080. I still need to check that it really does both.

There are edge cases. A base URL with a trailing slash produces double slashes in the paths, so the property should be documented without one. A value without a scheme gives a null authority from URI, which checkHttp has to survive or reject clearly. new URI also throws the checked URISyntaxException, so checkInternet has to declare it or catch it, and its callers need to be checked. A malformed property should probably count as offline rather than crash startup.

Tests should cover three things. First, with no properties set, every URL field is byte-for-byte identical to today's value. Second, setting the base property redirects all of the fields plus the server probe to the new authority, including a non-default port. Third, setting the probe host property changes only the internetOK probe and still feeds the existing disagreement message.